The materials shop screen does not work. Its topic strip is always hidden, the premium and downloaded sections are always empty, and when the device is online the screen still shows the no-connection view and hides the download button. Its lifecycle hooks, image loading, fragment removal and ad-click checks call methods whose names do not match the current Fragment, Picasso, ViewCompat and FragmentTransaction APIs or the project's own helpers. The shop should list the catalogue, the downloaded packs and their topics. It should show the offline view only when offline, and close and open the store correctly.

ShopFragment overrides methods named n0, q0, u0 and x0 and calls m(), t(), H() and O() accessors. Its ad image loading goes through Picasso.g().l().g(), and fragments are removed with getSupportFragmentManager().a().p(...).h(). The names are unclear and probably do not line up with the Fragment, Picasso, ViewCompat and FragmentTransaction APIs the project builds against. If they don't, none of the attach, create, create-view or destroy hooks run as overrides. So I am mapping each one to its real counterpart: onAttach, onCreate, onCreateView and onDestroy; getActivity, getContext, getResources and getString; Picasso.get().load().into(); ViewCompat.setNestedScrollingEnabled; and beginTransaction().remove().commit(). The anonymous LinearLayoutManager that returns false from m() is there to stop vertical scrolling, so that override becomes canScrollVertically. The neighbouring DownloadedMaterialFragment and BuyPremiumDialogFragment get the same treatment.

The data problem is separate. The view setup and both sticker getters read ColorPalette.errorLogger and then do nothing with it. The topics list is built from an empty LinkedHashSet, and getPremiumStickers and getDownloadedStickers return new empty lists. The comment even admits that topics is still empty at that point. ErrorLogger is now becoming the materials store. It parses the "materials" entry of the remote config into StickerGridItems and records downloads in a local table. So I read it through ColorPalette.logger instead. I fill topics from its keywords, deduplicated in order by the LinkedHashSet. The premium list comes from its catalogue and the downloaded list from its downloaded record. I considered keeping the errorLogger field, but only logger is what ErrorLogger's own documentation describes as the store, and DownloadedMaterialFragment already reads logger. The tag listener then calls filterByKeywords on the sticker adapter, which matches what the topics now hold.

In the online branch the code currently sets noConnectionView to VISIBLE and makes the download button INVISIBLE. That is the offline presentation, applied while connected. I set the view to GONE there and leave the button as the category logic decided. The offline else branch still shows the view.

The ad click handlers ask DisplayUtils.isPackageInstalled with only a package name. I switch them to ActivityNavigator.isAppInstalled with the activity's PackageManager, since an installed check needs one. Behaviour stays the same: the store opens only when the app is absent. In handleBackPressed, StickerPreviewFragment is tested with isVisible rather than isShowing, the standard Fragment check. The ad slot computation now uses GridSpacing.getFirstAdIndex and getAdInterval. I also update the imports to the logging, grid, helper, palette and callbacks packages, and import FragmentNavigator and TagAdapter from app.blur.

There are a few edge cases. When no remote config has arrived, ErrorLogger returns an empty catalogue, so topics has one or no entries and the existing size check hides the strip. The comment should say that instead of claiming the list is always empty. The ad interval must stay positive or the slot loop never advances, which the existing comment already warns about. onCreate now uses getActivity() directly, so it assumes the fragment is attached. That holds after onAttach. The itemClickListener may still be null when the host does not implement ActionListener, and the sticker clicks already guard against that.

For tests, I would feed a config with a few materials that share keywords and check three things: the strip appears with unique keywords in order, and the premium and downloaded sections hold the matching items. Online, the no-connection view should be gone. Offline, it should be visible. Back should dismiss a visible preview first and return false, then remove the fragment and return true. An ad click for an installed package should not open the store.